The award dot stops appearing for good once a user has clicked it on or after the fixed online day, because such a click counts as a reason to hide it. The dot should come back each new calendar day after the last click, as it does before that date.

In refreshAwardCircle, bShowCircle starts true. The stored last-click time is parsed with Long.parseLong into the Calendar last and compared with now. If last is after now, or after onlineDay, the dot is hidden. Otherwise it is hidden only when last falls on the same calendar day as now. The onlineDay test is the bug. Every click made after the online day satisfies last.after(onlineDay), so from then on the dot never shows again. The separate "before the fixed online day" check still keeps the dot hidden before launch, so this extra condition adds nothing useful.

I am dropping only the onlineDay part of the condition and keeping last.after(now), which still treats a future timestamp, such as one caused by a clock change, as a reason to hide. The header comment needs the same edit. A stored value that fails to parse, including null, still leaves the dot shown. Tests should check three cases: a click yesterday after the online day shows the dot, a click today hides it, and a future timestamp hides it.